The local variable names in the header-file parser factory still carry a "std" prefix, for example stdParsetreeListener and stdErrorListener, and the irregular casing makes them read like shared standard objects. They should plainly say what they are, so the factory reads consistently and is easier to follow.

In the HFileParser factory's create method, I build a SQLDBXfHeaderFileListener and a ParseErrorListener, and the error listener shares a parserStatus collection. I then pass all of these to the HFileParser constructor. The locals are named stdParsetreeListener and stdErrorListener. The "std" prefix adds nothing, since these are per-file instances, and "Parsetree" is cased differently from the usual "ParseTree". I am renaming them to parseTreeListener and errorListener. The names are local to the method, so nothing outside it depends on them, and the construction order, arguments and shared parserStatus stay exactly the same.

The same kind of naming cleanup fits in SelfCheck, where pathsToFileNamesWithSameContent becomes pathsToFilesToCheck. The old name described the expected outcome rather than the input. The loop and the count check against countFilesInDB behave the same. No behavior changes, so existing tests should pass without edits, and a compile check is enough. Other factories probably use similar prefixes and are worth a look.